The in-app guide leaves things behind. Each focus step stacks another full-screen overlay on the activity content, so stale overlays pile up and cover the screen. Closing the guide also only hides its steps dialog instead of closing it. After a guide ends, the screen should be clean, with only the current step's overlay showing while the guide runs.

Right now `addFocus` casts the context to an Activity, finds `android.R.id.content`, and adds a fresh `FrameLayout` overlay every time it is called. The comment even says each call adds one more overlay. Nothing removes the earlier ones, so they accumulate. I'll tag the overlay and, before creating a new one, look up any view with that tag in `parent` and remove it. That way each call replaces the previous overlay instead of stacking on it. The tag lookup only works if nothing else in the content tree uses the same tag, and I need to update the comment to match the new behaviour.

In the cleanup path, `guideStepsDialog.hide()` keeps the dialog alive and attached to the window. Calling `dismiss()` actually closes it, which probably avoids a leaked window when the activity finishes.

A test should call `addFocus` twice and check that only one tagged overlay remains under content. It should also check that after cleanup the dialog is no longer showing.